The JNA callback for SeedStore's get() (method 0) is declared as though it receives an input seed with no out-return slot. Get() actually returns the stored seed. Foreign implementations therefore cannot hand the seed back to Rust, so the signature needs to describe the return path correctly.

Right now UniffiCallbackInterfaceSeedStoreMethod0.callback takes the handle, a RustBuffer named seed, and the call status. Its doc comment says the seed is a plain RustBuffer passed by pointer and that there is no out-return slot. That does not match get(). The method takes nothing except the handle and produces the seed, so that pointer-passed RustBuffer has to be the place where the callee writes the result. The parameter's type and position can stay the same. What is wrong is the name and the documented meaning: anyone reading the interface would treat the buffer as an input. I am renaming it to uniffiOutReturn and rewriting the comment to say the stored seed is written through it.

The TokenStore get() callback has the same mistake. There, providerId stays a by-value input and token becomes uniffiOutReturn, so I am changing both together. Next I need to check the Kotlin side that implements these callbacks, to confirm it writes the result into the out buffer and does not read from it. A test should round-trip a seed through a foreign SeedStore and check that Rust receives the bytes.